When a page asks the bridge's getJsonData for JSON and the reply contains an apostrophe, a percent sign or a line break, the page callback gets broken script or altered text. The callback should always receive the exact reply text as one string argument.

Right now getJsonData calls the callback by loading a javascript: address that puts the raw reply body inside single quotes. The existing test only checks a stores file that happens to contain none of the awkward characters. Three things break with other content. An apostrophe ends the literal early. A newline is not allowed inside a JavaScript string literal. A percent sign is probably read as an escape, because the web view decodes the address before it runs. Escaping only single quotes by hand would still miss backslashes, line breaks and %. So I want the reply encoded as a proper JSON string literal and the result percent-encoded, so that the web view's decoding gives back that literal unchanged. I'll keep calling through loadUrl, as the other callbacks probably do, and non-ASCII text needs to stay UTF-8.

The test should write a reply containing an apostrophe, a % and a trailing newline, then call getJsonData with a callback named showNote. It should take the last URL loaded and run Uri.decode on it, as the web view would. Then it checks that the result starts with the 20-character "javascript:showNote(" prefix and ends with ")". Finally it parses the text between them as JSON and checks that this equals the exact file content, trailing newline included.